The game's shared main-loop class is hard to read. The splash screen's timer field is named as if it belonged to a demo mode. Its 1500 ms delay is a bare number repeated in several places. Music is started with plain integers instead of named tracks. Some names (midletVer, iconToBounce, wMIN, hMIN) don't say what they hold or do. I'd like these names to describe what they actually mean, with the splash delay defined once, and nothing in game behaviour changing: splash timing, music choice, notification soft keys and touch hit boxes should all stay exactly as they are.

The splash handling in this class times each image with a field called demoTimeCounter. On entering LOOP_MODE_SPLASH it is set to the current time if the image loads, and to the current time minus 1500L if loading fails. The per-frame check then advances currentSplahIndex once more than 1500L has passed. After the last entry in SPLASH_FILES, the field is again backdated by 1500L so that the extra "/t.png" image moves on right away. The field has nothing to do with demos. It is the start time of the current splash. The same 1500 appears three times as a literal, and the trick only works if the backdate is at least the threshold.

I'll rename the field to splashStartTime and replace all three literals with one named constant, SPLASH_TIME_LIMIT. Sharing a single value is the main point. If someone later raises the threshold but not the backdate, the "skip on next frame" behaviour quietly breaks. The field is declared in the setup class with its initial 300L, so the declaration gets renamed there too. The constant has to be added alongside it with the value 1500, so the timing doesn't move. The existing comment still talks about 1500 ms, which is fine as long as the constant keeps that value. The comparison stays strictly greater-than. So the backdated case still needs the clock to advance at least one millisecond, exactly as now.

Music calls pass 0 and -1 to soundRef.playSound. The setup class already has MZX_TITLE = 0 and MZX_IN_GAME = 1, but the "MZX" prefix is unclear. I'll rename them to MUSIC_TITLE and MUSIC_IN_GAME and use them wherever a track is chosen. Here that is the non-first-launch path that opens window 2. The other main class has many more playSound(0, -1) and playSound(1, -1) calls that need the same treatment. The values stay 0 and 1, so the same tracks play. I should search the project for any remaining MZX_ references, since a missed one would stop the build.

The smaller renames are local. midletVer is the version string appended to languageItems for each of the six languages, so gameVersion says what it is. In showNotificationWindow, the boolean iconToBounce only decides whether the right soft key is set to props entry 26, with the close action and its option copied into softKeyIconsPropSet[26]. It shows the OK-style icon and makes nothing bounce, so showOkIcon fits better. I believe 26 is the OK icon, but that is worth checking in the soft-key table. Callers pass it by position, so they don't change. In the touch-button setup, wMIN and hMIN are the button's width and height taken from touchButtonsDimensions. Nothing about them is a minimum, so buttonWidth and buttonHeight are accurate. The formulas stay identical: the squared half-width in slot 4 and the bounds in slots 5 to 8.

I'm not turning the splash logic into a state machine or pulling the delay from config. That would change behaviour, and the goal here is names only. The same goes for the window ids and the soft-key index 26. They stay literal for now, because naming them properly needs a broader look at the tables.

For checking: with an identical constant value, the splash sequence should advance after the same delay. A missing splash image should still be skipped at once, and the trailing image should still be skipped on the next frame. Title music should play in menus and in-game music during play. The notification window should still show its right soft key when the flag is true. Touch hit boxes should compute the same bounds for every button set. A simple test can assert the bounds for a known dimensions table, and that the constants equal 1500, 0 and 1.